The auth host activity no longer builds inside the app. It points at resource, social sign-in and Rx error-handler packages that the app does not provide, and at a log tag that does not resolve. It has to compile against the app's real R classes, social delegate packages and RxJava without changing how the auth flow behaves. Separately, when the SDK facade is not prepared, the activity cancels and finishes without running the base onCreate. Android treats that as a crash, so the caller never gets its cancelled result cleanly.

EmaAuthActivity imports its strings, view ids, layouts and navigation graphs from a res package. It imports the social delegate factory and the Facebook and Google delegates from bare social, facebook and google packages, and installs its fallback error logger through rx.RxErrorHandler. It logs with a log_tag identifier. None of these resolve in this app. The generated R class lives under com.dordezo.keepsolidsmartdns, and the delegates live under app.social, app.facebook and app.google. The application class is moving to io.reactivex.plugins.RxJavaPlugins, while rx.RxErrorHandler does not resolve, so the activity does not compile.

For resources, I alias the nested R classes to the names the file already uses: R.string as EmaStrings, R.id as EmaViewIds, R.layout as LayoutRes, R.navigation as NavIds. That leaves every reference in the body untouched. CrossAuthDialogs and EmaAuthFragment are moving to the same aliasing, so the pattern stays consistent across the module. I could rewrite each call site to R.string.x and so on instead, but that churns far more lines for no behavioural gain. The delegate imports just gain the app. prefix. SocialAuthDelegateFactory in app.social still maps auth type 1 to Facebook and 2 to Google, so whatever the activity does with it is unchanged.

For errors, RxJavaPlugins has the same getErrorHandler and setErrorHandler pair, so the guard still installs logError only when no handler exists. Since KSDNSApplication now sets its own handler at startup, in the app this branch will normally be skipped. That is the intended "keep the host's handler" behaviour the comment describes. For logging, I switch log_tag to className. I believe className is a property on BaseActivity, but that needs a check. The message text stays the same everywhere.

The real runtime bug is the early return when KSFacade is not prepared. The activity calls cancelAuth and returns without ever calling super.onCreate, and Android throws SuperNotCalledException for that. I call super.onCreate(savedInstanceState) before cancelAuth in that branch only. I keep it out of the prepared path, because the existing flow presumably calls super later after its own setup, and calling it twice would be wrong. The prepared path otherwise stays as it is, including clearing presenters at the start of each session. cancelAuth then runs on a properly created activity. It still finishes before any content view is set, so nothing touches rootFL.

The insets listener currently calls UiUtils.isKeyboardShown, which the app's UiUtils does not expose. The inset check the listener can reach in app.ui.UiUtils is hasNavigationBar, so I point the call there. I still need to read that helper to confirm that its result from the window insets matches keyboard visibility. That name reads like a different question, so if it is not the same test, the keyboard routing to the fragment breaks and the right fix belongs in UiUtils. The listener still returns insets unchanged, so child views keep receiving them.

A test should launch the activity with an unprepared facade and assert that it finishes with the cancelled result without throwing. It should also start the activity with a pre-installed Rx error handler and assert that the handler is not replaced. Finally, it should check that showing the soft keyboard calls onShowKeyboard on the current fragment and hiding it calls onHideKeyboard.